On the purchase return list, when a load-more request fails, the page number has already been advanced and is never set back. The next pull-up then asks for the following page, so one page of records is silently skipped. A failed load-more should retry the same page, so that the list stays complete.

Right now onLoadMore increments page and calls requestPage. The comment there admits that nothing rolls it back on failure. onFail only calls finishRefresh, so after a failed load-more page stays advanced, and the next attempt fetches the page after the one that never arrived. The fix is to undo the increment in onFail. But onFail also runs for other requests, such as a pull-to-refresh or probably the audit and delete actions, and those must not change page. So I need to know whether the failing request was a load-more.

I'll add a loadingMore flag. It is set in onLoadMore and cleared in both onFail and the success callback. I clear it in the success callback right after finishRefresh, before the early return on a null bean, so it never stays set. In onFail I decrement page only when loadingMore is set and page is greater than 1, so page can never drop below 1. The comment in onLoadMore needs updating to match. A test should check that after a failed load-more, the next request uses the same page number. It should also check that a failed refresh leaves page unchanged.